On Lollipop and later, the platform writes a MediaDescription into a parcel in its own format. Our creator always reads with the compat reader, so those descriptions come back wrong or fail to unparcel. Parcels from the framework need to decode correctly into MediaDescriptionCompat on every API level.

Right now MediaDescriptionCreator.createFromParcel always hands the parcel to MediaDescriptionCompat.CREATOR. That is correct only when the bytes were written by the compat class's own writer. On API 21 and up, a description that came from the framework, for example through a MediaSession or a Bundle sent across processes, was probably written by android.media.MediaDescription, and the compat layout may not match it. On LOLLIPOP and higher I read the parcel with MediaDescription.CREATOR and wrap the result with MediaDescriptionCompat.fromMediaDescription. Below LOLLIPOP the compat path stays as it is, because the framework class does not exist there.

The reader has to match the writer, so I still need to check that writeToParcel and any write path in other files use the framework format on the same API levels. A round-trip test on API 21+ should confirm that title, subtitle, mediaId and extras survive a trip through a framework-written parcel, and a second test should cover the pre-21 compat path.